The message list adapter, like several other adapters, passes a bare 1012 to the image loader for avatar loads. Nobody can tell what that number means or keep it in step across files. The avatar mode should be referred to by one shared, readable name.

In GameMsgAdapter, a cache miss from ibc.getBitmap means the avatar is fetched asynchronously with new GameImageLoader(view, mContext, 1012).execute(url). A cache hit calls setImageBitmap directly. The comment there already says every avatar loader passes the same number. The friend, fav, rank, comment, like and message-detail adapters repeat the same literal. A typo in any one of them would silently pick a different loader mode. The comment adapter has the same problem with 1016–1019 and 1025.

I'll replace the literal with GameConfigs.REFRESH_HEAD and import com.game.utils.GameConfigs. I'm not adding a local constant in each adapter, because the value should live in one place that GameImageLoader can also rely on. The constant has to equal 1012 so behaviour doesn't change. I still need to check whether GameImageLoader itself switches on the raw number and whether the constant is a compile-time int. A test or quick run should confirm that both the cache-miss and cache-hit branches still show avatars as before.